The city-mall lookup in AddressPresenter uses an RxJava chain and RetrofitHelper calls whose method names are unclear single letters (b, a) and which do not match the RetrofitHelper and RxJava API the other presenters are moving to. The lookup should read plainly and work against the current helper API, with its behavior unchanged.

Today the request takes `retrofitHelper.mallService`, builds its parameters with `toMap(bean)`, and chains `b(1000, MILLISECONDS)`, `b(Schedulers.b())`, `a(Consumer…)`, `a(mainThread())` and `a(observer)`. From what each argument is, these are timeout, subscribeOn on an io scheduler, doOnSubscribe showing the loading dialog, observeOn the main thread, and subscribe. The City and StoreInfo presenters are being moved to `getApiService()`, `buildParams` and the named RxJava operators. This file should follow the same pattern so it compiles against the same helper. I am keeping the operator order and the 1000 ms timeout as they are, so the dialog still shows on subscribe and results still reach `ResultObserver` on the main thread.

I still need to confirm that `getApiService()` returns a service that declares `getBdCityMallList`, since the old code got it from `mallService`. I also need to confirm that `Schedulers.b()` really was the io scheduler. A test should check that the loading dialog is shown once on subscribe, and that `onSuccess` with a null body keeps the cached result as the existing comment describes.